The footprint (browsing history) screen no longer builds against the rest of the app. It looks up title bar and container views by ids the layout doesn't use, it calls an empty-state method the guess list view doesn't offer, it counts loaded items through a field that doesn't exist, and the goods-number sort helper can't be reached the way the comparator calls it. I want the screen compiling and wired to the real views again, with the same behaviour for sorting, section headers and the empty state. Code that depends on pieces that aren't available yet should be parked so the build goes green.

In `FootPrintActivity`, `initViews` looks up the `TitleBar` and the fragment container with `tb_un_buy_good_list` and `fl_un_buy_good_list_content`. The layout appears to use the shorter `tb_un_buy` and `fl_un_buy`, so I'll switch to those. I should still check the layout file to be sure nothing else refers to the old names. `updateEmptyView` calls `guessListView.showEmpty(...)`. The view probably exposes `loadGuessList` with a message argument, so I'll call that. I need to confirm it still puts "您还没有足迹" on screen when `pageNumber == 1`.

The section-header code records positions with `goodsItems.size() + goodsssaleslist.length()`, but no `goodsItems` field exists. Inside that callback, `goodsList` is the local JSON object keyed by goods number, and it hides the fragment's list field. I'll qualify the field as `FootPrintFragment.this.goodsList` so it counts the items already loaded and not the JSON keys. The comment's example has to keep holding: with 10 items loaded, a first group of 3 gets its header at 10 and the next group at 13.

`compareGoodsSn` is an instance method on the fragment, yet `FootPrintComparator` calls it through a `FootPrintCallback` path. Nothing in it uses instance state, so I'll make it static and have the comparator call `FootPrintFragment.compareGoodsSn` directly. That is simpler than giving the comparator a fragment instance. `onBackClicked` becomes package-private and final. A listener helper in the package probably needs to invoke it, the same way the new subject list screen's `onBackClick` is reached through its listener factory.

The adapter reset, `goodsAdapter.getGoods().clear()` and `notifyDataSetChanged()`, probably doesn't resolve right now. I'll comment it out under a `PENDING(issue 7c)` marker, alongside the subject views that depend on `UniversalGoodsView` and `AlbumDetailActivity`. This leaves a real gap: after "清空全部", the old items stay in the adapter even though the decoration is removed and rebuilt. Those lines have to come back once the adapter is available again. For tests, the comparator should follow its documented examples: "12-3" against " 11-9", and "9" against "10". Header positions should be checked across a second page. Once the reset is restored, a test should confirm that clearing the history leaves the list empty with no headers.